The horizontal rows built by LazyRowContent do not key their items by the items' own identity. Each item should get a stable key (a hot tour's id in one row, a deal's id in the other), so item state follows the item when the list changes.

Today both branches of LazyRowContent build a `T1.NoOpCallback` (ids 10 and 11) and pass it into `IndexedItemMapper` along with the list. The local is named `contentType`, but it is the item-to-key lambda. The name says no-op, and it is unclear what key, if any, it yields. The app's real key lambdas sit in one id-switched group, `keys.ItemKeys`. I'm making that class implement `C2.c_2` itself with an explicit switch rather than only extending `T1.c_2`. Id 10 returns `HotTour.id` and 11 falls to the default, `Deal.id`. So these rows just construct `ItemKeys(10)` and `ItemKeys(11)`. The other users of the old group (LazyListContent with 6, ReviewListBuilder with 2 to 5) switch over too.

The casts are unchecked. I still need to confirm that the first row's list really holds `HotTour` items and that the second holds `Deal` items. Otherwise keying throws. Keys must also be unique within a row, because LazyRow rejects duplicate keys. A test should pin down that each row reports the expected id as its key, and that item state survives reordering.